In ZhQualityAssembleDataType, some local variable names are misleading. The parsed segment-type response is called `str`, which reads like a string. The OkGo request built for the delete-all call is called `params`, which reads like its parameters. Please rename them to say what they hold, to match the naming cleanup in the sibling fragments. Behaviour must not change.

`parsseAssembleType` parses the JSON into a `SegmentTypeResponse` but holds it in a local named `str`. It then checks `getCode() == 1` and reads `getData()`, with the empty-list and null-list handling described in its comments. In `deleteAll`, the `PostRequest` built with `lineId` and `token` is stored in `params` and then run with a `DialogStringCallback` that passes the result to `parsseDeleteData`. Both names suggest the wrong type, which makes the code harder to read next to the fragments now being tidied. Those fragments use names like `listDataResponse`, `qualityDataResponse` and `data`.

I rename `str` to `segmentTypeResponse`, after its class. I rename `params` to `request`, because the builder's `.params(...)` calls already make `params` ambiguous as a variable name. I considered inlining the request into a single `OkGo.post(...).execute(...)` chain, but that changes the structure more than this rename pass needs. Both variables are locals, so nothing outside these methods has to change. The logic, the success condition and the URL stay exactly the same. No new test is needed beyond checking that the class still compiles and the existing behaviour holds.